The movie entries screen wires its tab titles and toolbar back button with anonymous inline lambdas. This is inconsistent with the rest of the activity package, where the report screen is being given the same treatment and state observers are already named classes. Tab taps and back-navigation should go through named listeners that hand off to plain handler functions, so the behaviour is easier to find, reuse and test. What users see must not change: a tap still selects the matching page, and back still closes the screen.

Right now each SimplePagerTitleView gets a lambda that captures its own `index` and sets `binding.viewPager.currentItem` to it. The toolbar's navigation click is a lambda that calls `finish()`. Both work, but the logic is buried in closures inside the navigator adapter and `listener()`. I want the same shape I'm giving `MyReportActivity`. The title view gets a listener object constructed with the activity and its index, and the toolbar gets a listener constructed with the activity. The real work lives in small handlers. One is a `@JvmStatic` companion function that finishes the activity. The other is a top-level object whose `onTabClick(activity, position, v)` sets the pager's current item. Handlers take the activity explicitly rather than closing over it, which keeps them free-standing and callable from a listener class.

The listener classes are constructed here but defined elsewhere. I still need to confirm they exist and forward to these handlers with the right index. Since the handler sits outside the class, `binding` has to be reachable from outside the activity, so I need to check that `BaseActivity` exposes it publicly. I'm dropping `private` from `mTitles` to match the report screen. That is probably so the listener side can read the titles. The index must be captured per title, as the lambda did, so a tap at position i lands on page i. A test should check exactly that, and that the navigation click finishes the activity.